The generated table accessor classes, including Rolereputation, wrap every return from the table's get and select calls in an explicit cast such as (xbean.RoleReputation) or (java.util.Map<java.lang.Integer,java.lang.Long>). These casts look redundant because the table and the TField callback already carry the value types. They clutter the accessors, and the casts to parameterized Map types probably cause unchecked-cast warnings that hide real ones. I'd like the accessors in this class and the sibling table classes cleaned up so they return the typed results directly, with no change in what any accessor returns.

Each public accessor in Rolereputation works the same way. The get overloads call _explicitLockCheck(roleid) and then _Tables_.getInstance().rolereputation.get(...). The select family passes roleid and an anonymous xdb.TField<xbean.RoleReputation, X> to getTable().select(...). The callbacks read different things: select returns v.toData(), selectRoleid returns v.getRoleid(), selectReputation returns v.getReputationAsData(), and selectReputationtype returns v.getReputationtypeAsData(). In every case the result is cast to the declared return type before it is returned.

The casts only make sense if the table's get and select once returned Object. The TField already declares the value type as its second type parameter, so select probably returns that parameter directly, and the rolereputation field on _Tables_ is probably typed with RoleReputation as its value. I still need to confirm both signatures. If either one returns Object, removing its cast breaks compilation. The compiler will tell me right away, and that failure is the check I rely on. Keeping the casts costs nothing at runtime, but they hide what the types guarantee. I am not adding any suppression annotations: the point is to let the generic types do the checking, not to silence the warnings.

Behaviour stays identical. When a generic method returns a value, the compiler inserts the same checkcast the explicit cast produced, so nothing changes at runtime. A null from get or select for a missing key still comes back as null. Where the lock check runs does not change either: the get overloads keep _explicitLockCheck and the select methods still skip it. The Javadoc notes stay as they are, for example that selectRoleid returns the stored roleid field rather than the lookup key, and that the map selectors return the AsData copies rather than the live maps. The callback bodies stay untouched.

The same cleanup belongs in the sibling table accessor classes that follow this pattern, such as Rolestats, Auction, Blacks and the brotherhood tables, so they stay consistent. If those classes come from a generator template, the template should probably change as well so the casts do not come back. A build of the whole module is the main check, and the unchecked-cast warnings from these accessors should be gone. A focused test should confirm that get returns the stored bean, that select returns a toData copy that does not alias the stored one, and that selectReputation and selectReputationtype return maps equal to the stored contents.